In the calendar's multi-select mode, the "done" action sometimes hides when it should show. Check a good event, check one whose sync failed, then uncheck the failed one. One good event is now checked, but the done button stays hidden. Whenever exactly one event is checked, the button should show or hide based on that event's sync state, whichever row was touched last.

In CalendarFragment, the selection callback sets the title from checkedItemCount. Done stays hidden unless exactly one item is checked. In that case the code reads mCalendarListAdapter.getItem(position), which is the row that just changed state, and shows done only if that event's sync_error is 0. That is right when a single row has just been checked. It is wrong when the count drops back to one because a row was unchecked: position then names the row that just left the selection, and its sync_error decides the outcome. The fix is to find the event that is actually still checked. I'll take mEventsList.getCheckedItemPositions() and use the key whose value is true. A SparseBooleanArray can hold false entries for rows that were unchecked, so I need indexOfValue(true) rather than keyAt(0). I'll also extend the comment to say the remaining checked row need not be the one that changed.

The test needs an event with sync_error above zero. I create one offline against a case, delete that case on the server, and refresh. Then I check "Заседание", check "Отзыв", uncheck "Отзыв", idle the main looper, and assert that menu_event_done is shown. The current code probably leaves it hidden in that sequence, which is the failure the test should pin down.